The shot screen's view binding, VideoActivityShotBinding, does not match the layout it binds. It declares the root as a LinearLayout, and it types the camera view, the crop image view and the title bar as a plain FrameLayout, ImageView and RelativeLayout. Callers cannot reach the behaviour of the real custom widgets without casting. Inflation can also fail at the root cast if the layout's root is a FrameLayout. The binding should expose each view under the concrete type the layout actually uses, so that the activity can use the camera, crop and title-bar features directly and safely.

Today VideoActivityShotBinding keeps a LinearLayout rootView and returns it from getRoot(). In bind() it casts the passed-in root to LinearLayout. It looks up R.id.camera_view, R.id.crop_image_view and R.id.title_bar as FrameLayout, ImageView and RelativeLayout. Those are only the base classes of what the layout really holds: a VideoShotCameraView, a CropImageView and a KltTitleBar. The root is a FrameLayout, so the (LinearLayout) cast in bind() would throw as soon as the screen is inflated. Even when that cast passes, the activity has to downcast every field to reach camera or crop methods.

The fix is to make the binding describe the layout faithfully. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all become FrameLayout. The three fields, their constructor parameters and their local variables in bind() take the concrete custom types. findViewById is generic, so the typed locals need no extra casts. The other imports go unchanged. The now-unused ImageView and RelativeLayout imports go away, and imports for VideoShotCameraView, CropImageView and KltTitleBar come in. actionLayout stays a LinearLayout and albumButton stays a TextView, since nothing suggests those differ. The missing-ID check and its NullPointerException message are left unchanged.

I could instead leave the base types and cast at each use site, but that spreads the same knowledge across callers and keeps the root cast broken. Sibling bindings such as VideoFragmentSmallVideoBinding, ActivityRankingDetailsBinding and VideoActivitySeriesBinding are being corrected the same way: KltTitleBar, the state views and, in VideoFragmentSmallVideoBinding, a FrameLayout root. Keeping this one consistent with them makes sense.

Any caller that stored getRoot() or these fields in a LinearLayout-, FrameLayout-, ImageView- or RelativeLayout-typed variable still needs a look. Widening to a supertype remains fine, but a caller that cast the root to LinearLayout would now break. The layout XML should be checked to confirm that the root and these three IDs really are these classes. A test should inflate the shot layout through inflate() and assert that getRoot() is a FrameLayout and that cameraView, cropImageView and titleBar are instances of their custom classes. It should also confirm that a layout missing one of these IDs still throws the "Missing required view with ID" exception.